The ad SDK's version string "2.4.8" is typed out by hand in several places: the user agent sent with parameter requests, the "acv." version targeting rule, and the version reported to the Unity bridge. Each release needs every copy found and edited, and a missed one makes targeting or reporting quietly disagree. Bare numbers are also passed where Android has named constants: SharedPreferences and file modes, API-level checks and the audio-focus result. The version should be defined in one place, and these values should be written readably. Runtime behaviour must stay exactly the same.

Right now the controller writes "2.4.8" as a literal twice. It assigns it to AdParams2.userAgent before building AdParams2, and it compares it against the text after "acv." when checking whether a source targets this SDK version. UnityAdControl.getVersion returns the same literal on its own. Nothing ties these copies together. If one is bumped and another is not, the "acv." rules and the user agent would describe different versions, and nothing would report it. I want all of them to read one shared version value, AdControl2.VERSION. I still need to check whether that field already exists or has to be declared, and it must equal "2.4.8" so that nothing changes on the wire or in targeting.

I could give the controller its own private constant, but the Unity bridge reports the version too, so a constant local to one class would just be another copy. The main ad control class is the natural owner, and both the controller and UnityAdControl can reference it.

The other literals are less risky but equally unclear. Every getSharedPreferences call for "MWAds" and "MWAds2" passes 0, which is Context.MODE_PRIVATE, and AdParams2 passes 0 to openFileOutput. The SDK checks compare against 17, which is JELLY_BEAN_MR1 and is the level where Display.getRealSize and Settings.Global appear. The adapters compare against 15, 16 and 19 for their own gates. The requestAudioFocus result is compared with 1, which is AUDIOFOCUS_REQUEST_GRANTED. I'll replace each with its named constant. Because every constant has the same value as the number it replaces, each branch, preference file and comparison stays the same. The one place I have to read closely is the FAN adapter. It is gated at "< 15", and the named constant for 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one would quietly move the cutoff.

The same pattern appears beyond this file, so I'll cover all of it. MWAdNetTier reads and writes the daily cap data in "MWAds2", and MWInternalAdActivity saves the demographic answers into "MWAds". The AerServ, FAN, MoPub, MoPub native, MWX, Millennial Media and bidder adapters all have API-level gates. The bidder gates Amazon at 19 and OpenX at 16, and its comment about which of the two can run on 16 to 18 must still hold afterwards. The Robolectric TierRulesTest seeds "MWAds" with a literal 0 too. Files that start using Context.MODE_PRIVATE need android.content.Context imported. MWAdNetTier needs that import, and I should confirm it for this controller. MWInternalAdActivity is an Activity, so it can use MODE_PRIVATE unqualified.

Edge cases are mostly about staying identical. The preference file names "MWAds" and "MWAds2" and every key stay exactly as they are, so data already stored on devices is still read. The crash flag, last-net list, rapid-ad delay, gender and age ask counts, and the daily-cap day tracking should all keep working across an upgrade. The isAlwaysFinishActivitiesOptionEnabled branch keeps its fallback below API 17. The musicPaused flag should still be set only when focus is granted.

For tests, I want to pin down that the version-based targeting still matches. A source with an "acv." entry equal to the shared version should be selected, and one with a different version should not. AdParams2.userAgent after startup should equal the shared version, and UnityAdControl.getVersion should return the same value. The existing tier tests, including the geo, gender and age targeting case that reads seeded preferences, should pass without changes. That shows the named mode constant resolves to the same preferences file.